The help screen's view setup is hard to follow. A local named `wv` is vague. A redundant cast sits on a `findViewById` lookup. A boolean local exists only to be passed to `setHasOptionsMenu`. The code should read clearly without changing what the screen does.

In `onCreateView` the fragment inflates `fragment_help` and looks up `help_text_wv` twice. The first lookup goes into `wv`, which loads `helpUrl`. The second goes into `webView`, which gets the null checks and has built-in zoom turned on. Then a `hasOptionsMenu` local set to true is passed to `setHasOptionsMenu`. The behaviour is fine. The problems are the names and the clutter: `wv` tells a reader nothing, the explicit `(WebView)` cast is unneeded because `findViewById` is generic, and the boolean local adds nothing.

I'll rename `wv` to `helpWebView`, drop the cast, and call `setHasOptionsMenu(true)` directly. I'll keep both lookups and keep the URL loading before zoom is set. The existing comment already notes that order and that both lookups find the same view. Merging them would be a separate change. This matches the naming cleanup in the other activities and fragments. No test should see a difference: the help page still loads, zoom controls are on, and the options menu is enabled.